The Citrine armor element builds one armor material and hands it to the helmet, body, legs and boots, but the local that holds it is called `enuma`. That name says nothing about what the value is, and the comment beside it repeats it, so anyone reading the setup has to work out what it refers to. I'd like the code and comment to make clear that this value is the shared armor material, with the Emerald armor element matching. Nothing in-game should change: same material values, same four items, same registry names.

Right now the method calls EnumHelper.addArmorMaterial with the name "CITRINEARMOR", the texture "moreemeraldstuff:citrine", durability factor 20, reductions {3, 6, 8, 3}, enchantability 10 and toughness 1.0F, and keeps the result in a local named `enuma`. Four suppliers pushed into this.elements.items each build an ItemArmor with that local, render index 0, and a slot from HEAD, CHEST, LEGS and FEET. Because they all capture one local, the four pieces share one material. The code works. The trouble is that `enuma` is unclear, and the comment saying every supplier uses "the single enuma" teaches the reader nothing.

The fix I have in mind is a plain rename to `armorMaterial`, which matches the ArmorMaterial type and states the role, plus a rewording of the comment so it speaks of the material and not the old name. The code could also suggest a bigger change: every supplier shares the value, so I could hoist it into a field or pull out a helper that builds all four pieces from a prefix. I'm not doing either. The goal is readability with zero change in behaviour, and moving the material into a field would change when addArmorMaterial runs. That is harder to check than a local rename.

The edge cases are few. The lambdas capture the local, so it has to stay effectively final, and a rename keeps it that way. The string "CITRINEARMOR" passed to addArmorMaterial is a separate thing from the Java variable, and it stays exactly the same, as do the texture string, the numbers, the translation keys and the registry names. The Emerald armor element has the same `enuma` pattern and a comment that names it, so I'm renaming it there too to keep the two files consistent. Other armor elements in the project probably follow the same pattern and still need a look.

Behaviour should be identical, so compiling is the main check. Beyond that, a test should confirm that the four citrine items still register under citrinearmorhelmet, citrinearmorbody, citrinearmorlegs and citrinearmorboots. It should also confirm that they all point to the same ArmorMaterial instance, with the slot reductions and toughness unchanged.